The code that opens HDPictureBrowse2 from a blog picture is hard to read. Locals such as intent1, list, r2 and r say nothing about what they hold, and the same loop that gathers picture URLs reads differently in each place. Rename them so the intent and the URL list explain themselves and the two spots that build the full picture list look alike. Behaviour must not change.

In the click handler of DynamicFragment, one case takes the single BlogPictureResource from the view's tag. It wraps its url in a list and starts HDPictureBrowse2 with an intent called intent1. The image-mode case takes the whole BlogInfo from the tag, loops with r2 to fill list, and starts the browser with intent. PictureItemClickListener.onItemClick does the same loop with r and list. The names are probably numbered because two intents share one switch scope and would clash. That makes the code hard to follow.

I'm only renaming. In the single-picture case intent1 becomes thumbIntent, which still avoids the clash with intent below it. In both loops the list becomes urls and the loop variable becomes picture. The "picture" and "blogId" extras, the target class and request code 5 all stay the same. So what onActivityResult receives does not change. Pulling the loop into a shared helper would remove the copy, but it would also change structure, and I want this to be a rename only. The check is simple: it compiles, and tapping a thumbnail or an image-mode picture still opens the browser with the same URLs and blog id.